Logging across the app goes through a helper whose methods use terse one-letter names (d, w, e). Its error method is also overloaded in ways that make call sites hard to read: tag plus message, message only, or tag, message and throwable. We want every call site, including the validation-code login screen, moved to a logging helper whose method names state the level and the form of the call. The tags, message text and levels each call uses today must stay exactly as they are. The point is readability and one consistent logging vocabulary, with no change in behaviour.

Today this activity imports WLog and calls WLog.d in several places. These are the onClick path before JNI.doLogin, the login callback that reports the result code, the code-9 branch that shows the input-error toast, and getUrlBitmap after it reads the getqqsession header. It also calls WLog.e once, in the catch around BitmapFactory.decodeByteArray. Nothing in the class depends on WLog beyond these static calls, so the work here is a mechanical swap of the import and the calls.

The cause is the helper's API, not this screen. Elsewhere the same name e covers three shapes: tag and message, a bare message in the avatar manager, and tag, message and throwable when saving an avatar. A reader can't tell from the call which one is meant. I am moving to DebugLog, with logDebug, logWarn and logError for the tagged forms, logWeiboError for the message-only form and logErrorWithThrowable for the throwable form. I considered keeping WLog and adding clearer aliases beside it. That would leave two vocabularies in use, so I would rather move every caller over in one pass. Whether WLog itself goes away afterwards still needs a look once nothing imports it.

The mapping has to preserve each call's level and arguments exactly. d becomes logDebug, e with a tag becomes logError, and w becomes logWarn. The one oddity in this file is the call that uses the literal tag "loginresult" instead of TAG. That tag must stay as written so any existing log filtering still matches. The session lines print only "set" or "null", never the session value, and they stay that way. Every other message string is copied unchanged. The getUrlBitmap call runs on the worker thread, but a static logging call behaves the same from any thread, so moving it changes nothing.

The other activities and WBlogAvatarManager get the same treatment, and the rest of the project probably has more callers that need the same swap. To check the work, the build must succeed with no remaining import of com.tencent.WBlog.utils.WLog anywhere. A search for "WLog." should come back empty. A spot check on a device should show the same tags, levels and text in logcat for the validation flow, including the code-9 retry path and the decode-failure path.